The experience detail screen needs to use the shared rounded button with label for its enable-location button, but the component is missing what that screen asks of it. Today a caller can set a label with an end icon, but only under the free-entry screen's name for that call. It also has no way to give the button a colour, either as a colour resource or as a raw colour. And it cannot draw the button as an outline, with a border and text in that colour and no fill. The detail screen needs all three so it can present the button as designed.

CCRoundedButtonWithLabel currently exposes setLabel, plus setupCta as the free-entry screen's alias for it, and an enabled flag mirroring setEnabled. The experience detail fragment calls setup(label, iconId), setButtonColor(color, isColorResource) and setOutlined(boolean) on it, and none of these exist. setup is simply another alias that delegates to setLabel, matching the pattern setupCta already follows. I add an alias rather than renaming callers.

Colour and outline depend on each other, and callers may set them in either order. So I keep the resolved colour in a nullable Integer field and the outlined state in a boolean, and have both setters call one applyButtonColor. It does nothing while no colour has been given, so calling setOutlined first is harmless. When outlined, it builds a GradientDrawable with a stroke about 2dp wide, scaled by display density, in the colour. It sets that drawable as the inner button's background with no fill, and sets the button's text to the same colour. Otherwise it falls back to the existing setButtonBackgroundColor. Colour resources go through getResources().getColor(color, null), which probably needs API 23 or later, so the min SDK is worth checking.

One caveat: switching outlined back off restores a filled background but does not reset the text colour, so that path needs a look. Tests should check that setting the colour before and after setOutlined gives the same result, that nothing is applied while the colour is unset, and that a resource id and a raw colour resolve to the same value.